The binding inflaters, including GameReviewInflater, guard the LayoutInflater argument with an unclearly named helper, e8.k_2.f. That helper makes the null check hard to read and ties these classes to an opaque dependency. The check should use the standard Kotlin runtime null-parameter check instead, and behave the same.

In GameReviewInflater.invoke, the three untyped arguments are cast to LayoutInflater, ViewGroup and Boolean. The attach flag is unboxed right after the casts, before the null check runs. Then the inflater goes through e8.k_2.f with the name "p0", and the work is handed to FragmentGameReviewBinding.inflate. I can't tell from the name what e8.k_2.f does beyond its use as a non-null guard on "p0". Intrinsics.checkNotNullParameter is the standard call for that job, and FunctionReferenceImpl already comes from the same kotlin.jvm.internal package. Switching to it states the intent plainly and keeps the "p0" name in the message.

The same swap is needed in every sibling inflater: the download, zendesk, account, game preview, gender, sentence, word-listen and word-choose inflaters. Where a class imports k_2 directly, that import gets replaced. Order stays the same: in GameReviewInflater the casts and the Boolean unboxing still run before the check, so a null attach still fails on unboxing first. Whether e8.k_2 has other callers still needs a look. A test should pass a null inflater and expect the runtime's null-parameter exception naming "p0". It should also confirm that a valid call still returns the binding.